The presenters cast their model field at every call site before using it. In the circle article presenter that means writing ((CircleContract.CircleModel) mModel) each time it loads circle info, loads, refreshes or deletes articles, uploads images and publishes. The repetition makes the code noisy. A mismatched model would only fail at runtime with a ClassCastException, not at compile time. I want the presenters to call their contract's model, and the view where that applies, directly and with compile-time typing. Behaviour must stay exactly the same: same requests, same callbacks, same error handling.

Every method of this presenter reaches the model through an explicit downcast: ((CircleContract.CircleModel) mModel). The affected calls are queryCircleInfo in loadCircleInfo and queryArticle in loadArticle and updateArticle. So are deleteArticle, with its 500 ms delay on the main thread, uploadImages inside the image upload loop, and publishArticle. The casts suggest the shared presenter base declares mModel with a broad type, so each subclass has to narrow it by hand. Sibling presenters do the same thing: PublicCirclePresenter casts to CircleContract.PublicCircleModel and to CircleContract.PublicCircleView, and BlockChainInfoPresenter casts to BlockChainContract.BlockChainModel.

The fix I want is for mModel, and mView, to carry the contract's concrete types so the casts go away. One option is a typed getter or a local variable in each presenter. That would only move the cast somewhere else and keep the runtime-only check. The better option is probably to have the base presenter take type parameters for model and view, and have each contract's abstract presenter, such as CircleContract.CirclePresenter, bind them. The compiler would then check whatever gets attached. That piece lives outside this file and needs a look to confirm the contract classes declare the right bindings. Once they do, this file only has to drop the casts.

Runtime behaviour must not change. Each call keeps the same arguments, and the Observable chains keep the same operators: deleteArticle still delays 500 ms on AndroidSchedulers.mainThread. Inside the Observable.create blocks for upload and publish, uploadImages(currentTime, imageIndex, file).execute() and publishArticle(currentTime, richText.isOriginal(), originalAddress, richText.title, richText.summary, builder.toString()).execute() stay synchronous. A non-successful response still becomes an HttpException through subscriber.onError. The success and failure routing described in the comments also stays the same: (true, null, info), (false, ServerException, null) and (false, throwable, null). Removing a cast changes none of this.

One edge case is whether anything assigns mModel a value that does not implement the contract's model. Today that compiles and fails at the first cast. With the field typed, such code should fail to compile, and I would rather catch it there. I also need to check every other presenter extending the same base. Each needs matching type arguments, or it will stop compiling or fall back to raw types. The same sweep covers the mView casts elsewhere, such as the showPublicCircles calls. Anything that builds presenters reflectively from class type arguments should also be checked to see that it still resolves the right model and view classes.

For tests, the behaviour to pin down is the existing contract. A test should give the presenter a fake CircleContract.CircleModel that returns a failed CircleInfo and check that the view gets a ServerException. It should have the Observable emit an error and check the throwable arrives unchanged. It should call deleteArticle and check the position reaches onStatusChanged unchanged. Beyond that, the project compiling with no casts left in the presenters is the main check.